The bonus-card repository is still handed out through dependency injection under the old `BonusCardsStorage` type from `ru.rambler.buyticket.storage`. The buy-ticket module now exposes that abstraction as `BonusCardsSource` under `ru.rambler.buyticket.domain.storage`. The SDK's data wiring has to follow. Until it does, the provider and its factory point at a type that no longer matches what consumers ask for, and the graph will not line up. Callers should receive the repository as `BonusCardsSource`, with no other change in behaviour.

Today `BuyTicketRepositoryFactory` implements `Factory<BonusCardsStorage>`. Each `get()` goes through `newLocationProvider()`, which pulls the API service, the mapper and the network state from their providers. It passes them to the static `provideRepository`, which calls `DataModule.provideBuyTicketRepository`. That result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is the type: every signature in this chain names `BonusCardsStorage`, and the abstraction is now `BonusCardsSource` in the domain storage package.

I could keep the old type around as an alias, or have one interface extend the other. That would leave two names for one concept, and the injection graph keys on the exact type. A clean rename is simpler. `provideBuyTicketRepository` in `DataModule` switches its return type and its doc comment, and keeps returning `new BonusCardsRepository(...)`. This factory's class declaration, `get()`, `newLocationProvider()` and `provideRepository` all switch too. The null check, the provider calls and the argument order stay exactly as they are. The odd name `newLocationProvider` is unclear, but I leave it alone because renaming it is out of scope.

The component wiring also needs to import the new type, and it probably declares the exposed binding. `BonusCardsRepository` must implement `BonusCardsSource`, which still needs a look. Every injection site that asked for `BonusCardsStorage` has to move over as well. A test should show that the component resolves `BonusCardsSource` to a `BonusCardsRepository` built from the three providers. It should also show that a null from the module still fails at `provideRepository` with the same message.